The Restful servlet's "users" request does nothing useful for administrators. Non-admins get a failure message saying administrative privileges are required, but an admin gets no list of accounts. Administrators need this endpoint to return, as JSON, the login accounts configured on the proxy, so that clients can manage users over the REST interface.

In the users mode of Restful, the code checks whether the logged-in user's account type is ADMIN. If not, it writes a failure result. If the user is an admin, nothing is written, and control probably falls through to the later mode checks. The account list already exists in UserListProcessing.getUserList(), which the existing test calls directly. I will reuse it rather than read etc/login myself. I will wrap its result and message in a MapListAdapter and add one map per account with a single "account" key. That keeps the JSON shape consistent with the other modes that use toJSON(). I also need an unconditional return after the branch so the users mode never falls into the servers handling or the later checks.

The direct UserListProcessing test in AccountsTest becomes redundant, so I will replace it with an end-to-end test. It copies demo.properties to a chief account with admin=yes and logs in as chief. It then fetches /Restful/users and checks three things: the reply starts with a success result, it contains exactly two "account" entries, and both demo and chief appear.